On the gift/sign history screen, pulling down to refresh can show stale rows or crash the list. The adapter is not told the backing list was emptied. Reopening the screen can also start at a later page instead of the first. The history should always reload cleanly from page one.

In the pull-to-refresh handler, SginHistoryActivity resets pageNum to 1 and clears sginList, then starts a new SginTask. The PresentAdapter, sginadt, wraps that same list but gets no notification while the task runs. A PullToRefreshListView whose adapter data changed silently can throw the usual "content of the adapter has changed but ListView did not receive a notification" error, or keep drawing old rows. Calling sginadt.notifyDataSetChanged() right after the clear keeps the view consistent. I prefer this to building a new adapter, which would drop scroll state and listener wiring for no gain.

In onCreate, pageNum is never set before the first load. If it is a static field, as it probably is, it keeps its last value across activity instances. Setting pageNum = 1 there makes each visit start fresh. To test: refresh mid-scroll and confirm no crash and an empty list until data arrives; leave and reopen the screen and confirm page 1 loads.